The hand-maintained dependency graph in AppComponent still passes the Gson provider (gsonProvider) to three consumers: the RestoreRoutePresenter factory, one activity-scoped factory that takes a long list of providers, and the RouteDetailFactory used by FavoriteRouteCreateNameDialogFragment. These consumers now expect the project's JSON serializer abstraction, so the graph no longer matches what they take and has to be brought back in line. The app should build and behave as before, with route restore, route serialization and favorite-route naming all getting the same JSON serializer.

In AppComponent the activity subcomponent builds restoreRoutePresenterProvider through RestoreRoutePresenter_Factory.create with sixteen providers, and the thirteenth is appComponent.gsonProvider. A second wiring site in a later subcomponent passes appComponentImpl.gsonProvider right after mapDataModelProvider and before restoreCallbackProvider. The initialize method for FavoriteRouteCreateNameDialogFragment passes appComponentImpl.gsonProvider to RouteDetailFactory.create, between textNormalizerProvider and ModelFactory.getInstance(). Each of these is a JSON (de)serialization dependency that points at the raw Gson provider.

The consumers have probably moved to a project-level JSON abstraction, and the component holds a matching provider, jsonProvider. That means the provider type at these three positions no longer matches what the factories expect. The fix is to pass appComponent.jsonProvider, or appComponentImpl.jsonProvider in the nested components, in the same argument positions. The order of the other arguments has to stay exactly as it is, because these factory create calls are positional, and swapping neighbouring providers of compatible types would compile and then fail at runtime.

I could adapt Gson at each call site, for example by wrapping gsonProvider in a lambda that builds the abstraction. That would spread ad-hoc instances across the graph and break the single shared serializer configuration. Swapping in the existing provider keeps one instance, one config, and the same scoping the graph already uses. I shouldn't delete gsonProvider itself yet. Other bindings in this large file may still use it, so I need to search for remaining references before removing the field and its initialization.

Edge cases to watch. jsonProvider has to be initialized before these lines run. The subcomponents read it from the parent component, so it only needs to exist there, not inside the subcomponent's own initialize ordering. I still need to confirm that in the parent's initialization. The favorite-route dialog initialize creates routeDetailFactory before listenerProvider because the listener wraps it, and that order doesn't change. If jsonProvider's scoping differs from gsonProvider's, for example unscoped versus singleton, the cost of creating the serializer could change. I'll check how it's bound.

Nothing else in this file has to change for these three sites. The factories' create signatures presumably already take the JSON abstraction. If they don't, this won't compile, and that tells me immediately. Any other hand-wired site that builds RestoreRoutePresenter or RouteDetailFactory, for example in test components, would need the same update. I'll grep for those.

For tests, I want a graph-level check that building the activity subcomponent and injecting FavoriteRouteCreateNameDialogFragment succeeds and yields a RouteDetailFactory. I also want a round-trip test where a route is cached and then restored through RestoreRoutePresenter, so the JSON written by one path is read back identically by the other. That pins down that both ends share the same serializer behavior, including field naming and null handling, which were previously set by the Gson configuration.